On the tendering notice details screen, tapping the block around the main content and the two shaped panels below it does nothing. The share button and the source link already respond to taps. These areas should respond too, so users can reach the actions the screen is meant to offer from them.

In the details activity's setup, the share icon in the title bar and sourceLinkLayout are registered with the activity as their click listener. The links inside limitText and contentText are made tappable through LinkMovementMethod. linearLayout3, relativeLayoutShape1 and relativeLayoutShape2 never get a listener, so taps on them are simply swallowed. I will register the activity as the listener for these three views, next to the existing calls, so that all clicks go through the one onClick. I am not adding separate anonymous listeners. Other screens that need the same kind of fix, such as the subscribe and bid-search activities, also route clicks through the activity.

onClick still needs a look. It must have cases for these view ids, or the taps will reach it and do nothing. I also have to make sure a listener on linearLayout3 does not take over the link taps in the HTML text views, in case they sit inside it. A test should tap each of the three views and confirm the expected action runs. It should also confirm that the anchors in limitText and contentText still open.